The shared utility object in lib.common is still named AppUtils2, and its sibling object is still named AppContextProvider2. These numbered names are unclear. Every caller should use the plain name AppUtils, so the codebase reads consistently and newcomers are not left guessing what the "2" means.

DefaultAlarmSeeder.seedDefaultAlarms imports lib.common.AppUtils2 and calls AppUtils2.INSTANCE.isDebug(). If that returns false, or if AlarmPrefs.INSTANCE.isDefaultAlarmSet() is already true, it returns early and leaves the stored list alone. The comment above the check repeats the AppUtils2 name. The behaviour is fine. The problem is only the name. I am renaming the object to AppUtils and want the seeder to follow, so I switch the import, the isDebug call and the comment, and keep the guard logic exactly as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers LogSource.log, MenuFragment, SplashActivity, LoggingActivity, the snooze activity, both foreground services and the object now called AppContextProvider. Other files probably reference AppUtils2 too and still need a search. I'm leaving any old alias out, because it would keep the confusing name alive. The existing Job 19 test already checks that in a non-debug build App.onCreate leaves the alarm list and the seeded flag untouched. Only its doc comment needs the new name, and it should keep passing unchanged.